When there is an instance, the edit-field button builds its popup from the old entry-set, validator and menu-entry types. The registry's entries API and the edit-field menu types are being reworked elsewhere. The popup should use the reworked types, offer suggestions from the registry entries, and still submit against the right species id and menu slot.

Today, when `instance` is non-null, `handleInput` takes an `ItemEntrySet` from `ItemRegistry.getInstance().entries()`. It builds an `EditFieldWidget` with `autoFocus` and a `FieldValidator(3, entries)`, wraps it in a `MenuEntry`, and attaches an `EditFieldHandler`. It then opens the `WrappingFilter` through `MenuManager2.openMenu` against `children[menuIndex]`. Other parts of the project appear to be reshaping these APIs, so this call site has to follow. I plan to take the registry entries as a `KeySetView`. The field becomes a `SkillSetCommand` with `dropdown` enabled and an `ActionDispatcher(3, entries)` as its suggestion source. The outer entry is now an `EditFieldWidget` whose `editField` holds it, and a `SkillCommandSender` becomes its `editFieldModel`.

I am keeping the call site's structure and only swapping the types, not rebuilding the menu. The style "editfield", the id from `instance.stats.speciesId`, the limit argument 3 and the anchor on `children[index]` all stay the same. The null-instance path still defers to `super.handleInput`. The comment about `menuIndex` still holds: it must be a valid child index. A test should check that the menu opens on that child, that the sender gets the same id, index and entries, and that a null instance opens nothing. Whether the dropdown focuses the field the way `autoFocus` did still needs a look.